The Tao effect packets that CanonTitanEntity sends to clients identify the effect type with bare integers 0 through 3. The client renderer and its tick logic switch on those same literals to pick beam, radiance, trail or dome handling. Nothing ties the server's numbers to the client's cases, so a typo or a reordering on either side would quietly show the wrong effect or none at all. The effect kinds should be named in one shared place, and both the sender and the receiver should refer to them by name. Behaviour on the wire must not change.

Right now CanonTitanEntity builds each TaoFxPayload with a literal first argument. The energy beam sends 0 when beam is 0, radiantBurst sends 1, the launch that records launched and launchedTicks sends 2, and the blast that strikes nearby victims sends 3. On the client, TaoFxClient switches on fx.payload.kind() in two places. The tick loop handles expiry, beam cut detection and trail landing. The render loop dispatches to beam, radiance, trail and dome. Both loops match on bare literals, 0–2 in the tick loop and 0–3 in the render loop. The meaning of each number lives only in the reader's head and in the order of the cases, which is the fragility I want to remove.

The natural home for the names is TaoFxPayload itself, as static final int constants: BEAM, RADIANCE, TRAIL, DOME. The payload is the one type that both sides already import, and it defines the kind field. I'm choosing constants over an enum on purpose. The payload's kind travels as an int, and switching to an enum would mean changing the codec and the record's shape, which is more than this cleanup needs. The constants have to be compile-time constants so they remain legal case labels in the client's arrow-style switches. The values must stay 0, 1, 2 and 3 exactly, so packets keep the same bytes and any client still matching the old numbers keeps working.

Edge cases are few. The default branch in the render switch still swallows unknown kinds, and I'm leaving it alone. The -1 target sentinel, with its comment, stays a literal, since it is a separate concept from the kind. I should search for any other place that constructs a TaoFxPayload or reads kind() with a raw number. That includes other entities, and it includes the beam-end and trail-landing helpers in TaoFxClient. Any missed literal would defeat the point. I also need to make sure every server call site and both client switches use the names, so no mixed usage remains.

Since this is a pure rename, a test should pin down that the constants equal 0, 1, 2 and 3. It should also check that a TaoFxPayload built with each constant round-trips through the stream codec with kind() unchanged. Ideally a small check would confirm that the client dispatch reaches the matching renderer for each named kind. In game, triggering the beam, radiant burst, launch trail and dome blast should look identical to before.